PrefixedTagPrimitive still implements the project's own MacPrimitive interface and uses its own ByteArrays helper. So it cannot be handed to code that expects Tink's standard Mac interface, and callers have to adapt between the two. It should implement Tink's Mac directly and wrap any Tink Mac. Prefixing, the LEGACY zero-byte suffix and verification must behave exactly as they do today. That lets the wrapper plug into Tink-based code without glue and drops a dependency on in-house utilities.

Right now the class wraps a MacPrimitive. In computeMac, if the prefix type is LEGACY it appends the single zero byte in LEGACY_SUFFIX to the data. It then calls the inner computeMac and returns the prefix followed by the inner tag. The verification path, above computeMac, does the same LEGACY append before it checks the tag. All concatenation goes through ByteArrays.concat. The only thing keeping this class off Tink's Mac is the type it implements and holds, plus that helper.

The natural move is to switch the implemented interface, the field type and the constructor parameter to com.google.crypto.tink.Mac. ByteArrays.concat becomes Tink's subtle Bytes.concat, which takes varargs arrays and returns them joined in order. Every current call passes two arrays, so argument order is kept. An adapter class from MacPrimitive to Mac would be an alternative, but it would keep both abstractions alive, and the goal is to drop the in-house one. The method signatures here already match Mac's computeMac and verifyMac, both throwing GeneralSecurityException, so no body logic needs to change. Anything that constructs PrefixedTagPrimitive with a MacPrimitive, or reads the public primitive field as one, will break and probably needs a look across the project.

Tests should pin down three things. A RAW or empty prefix passes the inner tag through unchanged. TINK and CRUNCHY style prefixes produce the prefix followed by the inner tag. A LEGACY tag covers the data plus the zero byte, and it verifies while a tag computed over the bare data does not. A tag whose prefix does not match should still be rejected.